The doctor lookups in MedicineDoctorDb build their SQL with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the numbers in the query may come out in other digit characters. The lookup by nHealthCareId and the lookup of the bOwner row then fail or match nothing. Both queries should behave the same whatever the user's language setting.

Two lookups build their SQL with String.format and no locale. One takes nHealthCareId and the other fixes bOwner = 1. Both pass the result straight to db.rawQuery. Without a locale argument, %d uses the default locale, and some locales format digits with their own native digit characters rather than 0–9. SQLite would then see a bad integer literal, and the method returns null as if no row matched. I will pass Locale.US to both calls so the digits are always ASCII, and I will add the Locale import unless the file already has it.

Binding the values as rawQuery selection arguments would also work. But the table name still has to be formatted in, and fixing the locale is the smallest change that keeps both queries as they are. Other String.format calls in this file and in other BaseDao subclasses probably need the same check. A test should set the default locale to Arabic, insert a row, and confirm that both lookups still return it.